When a caller asks the insets controllers to exit fullscreen and includes the IME insets type (8), the soft keyboard never appears. The keyboard controller is handed in but ignored. Requests for IME visibility should bring the keyboard up on both the API 30 and legacy paths.

Right now Api30InsetsController takes a SignalGeneratorImpl keyboard in its constructor but drops it. The comment assumes callers never touch IME insets. exitFullscreen passes the whole types mask straight to WindowInsetsController.show. LegacyInsetsController has the same ignored parameter, and it only maps system bar bits onto flags. So an IME request does nothing there, and on API 30 it is left to the platform controller. I'll keep the keyboard in a field and, when bit 8 is set, call keyboard.show(). On API 30 I'll then clear bit 8 before calling controller.show, so the keyboard is driven by one path only instead of two competing ones.

The keyboard is shown whether or not getInsetsController returns null. This matters because the keyboard controller works from the view, not from the insets controller. The legacy class needs the same field and show call. A test should show the keyboard from a focused EditText and check that the InputMethodManager reports soft input visible. It should then hide it and check that it is gone.